The title-screen tests are flaky. After pressing a key they at once assert the new drawing mode or menu selection, but the game may not have handled the key yet. The checks then fail by chance. The tests should wait, with a bounded timeout, for each key's effect before going on, so they pass reliably and still catch real regressions.

In TitleTest, pressing KEY_POUND is followed at once by assertEquals on MainCanvas.draw_mode. The first KEY_NUM1 press and the KEY_NUM0 press are each followed at once by an assertion on MainCanvas.select. Those asserts assume Emulator.press returns only after the canvas has acted on the key. That is probably not guaranteed, because the key is likely handled on a later tick. The sequence of two KEY_NUM1 presses has a second flaw: it sends the second key without checking that the resume menu is open yet, so it can race. The suite already uses Emulator.await with a description and a timeout for scene changes. I'll use the same helper for these state checks, with a 2000 ms limit, and add one wait between the two NUM1 presses.

The same pattern runs through the other tests (FailureTest, SaveTest, TrainingTest, RankingTest, CreditTest, GoalTest, TitleKeyTest, PrologueTest), so they change alongside. Each wait should confirm the exact expected value, such as select reaching 1 or 0, or draw_mode flipping, so that a wrong transition still fails with a readable message.